The coverage probe arrays for these Koin factory lambdas and similar classes are still fetched through `IdToken.GradientCard1`, whose name is unclear, not through the JaCoCo offline agent runtime that the instrumented build ships. Coverage should come from the JaCoCo agent itself so the recorded probe data ends up in reports.

Right now `WebViewActivityFactory` fills its lazily cached `flagCache` on first use by calling `IdToken.GradientCard1` with a class id, the class name `MainModuleKt$viewModelModule$1$1`, and a probe count of 5. I can't tell what that helper does with the array or whether it registers anything with the coverage runtime. So the marks set in `flags` may never reach the coverage data. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` directly, passing the same id, name and count. I leave the caching and the counter arithmetic around it alone.

The same swap applies across the sibling factories and the other instrumented classes, such as `StartLigaAppleMapper`, `LoggedUser` and `CurrentClientInfoFactory`. Some of them also drop their `o.IdToken` import. `BarcodeConfirmListFactory` also swaps `DisplayModel.GradientCard1` for `Reflection.getOrCreateKotlinClass`. A test should check that the returned array has the expected length and is reused on every later call.